A column layout saved in the older stored form, before a column kept its text colour, does not come back intact: the rows nested under that column can be lost when it is read again. Older saved layouts should load with their rows kept and the colour treated as the default.

Each Column is written out by toString as a comma-separated string. The text colour sits in the middle of it, with -1 as the default, and any nested Row of sub-columns follows after it. parse probably expects the colour field in a fixed position. A string saved before colours existed has one field fewer, so the parser likely lines its fields up wrongly from the colour onward and drops or misreads the rows that follow. I want parse to tell the two forms apart, for example by how many fields come before the nested part. When the colour is missing it should use -1 and still read the row. I don't want to fix this by rewriting stored layouts, because the fix belongs where the text is read. The newer form must keep parsing exactly as it does now.

I'll add to the existing HeaderList test in SystemScreensTest. It takes availColumns and builds a Column of width 70 with colour -1 and a Row holding one other column. It turns that column into the old form by replacing the first ",-1," with "," and parses the result. Then it checks that parse returns true and that the parsed column's toString is the same as the original's. That one check covers both the default colour and the nested row surviving. Whether the nested row's own string has the same gap is something I still need to look at in parse.